The WorkAndCosts screen has two small readability problems. Its blank-field hiding passes a bare 8 to setVisibility and needs a comment to explain that 8 means "gone". Its placeholder helper stores its result in a local variable only to return it on the next line. A reader should understand what the code does without decoding magic numbers or following needless temporaries. This cleanup matches similar tidying across the app. The screen should behave exactly as it does now: blank texts are still hidden, and "???" is still replaced by the code.

Right now hideEmptyFields checks eight text views: repairText1View, repairText2View, timeText1View, timeText2View, canDriveView and costText1View to costText3View. For each one whose text is blank according to StringUtils.isBlank, it calls setVisibility(8). The Javadoc above the method has to say that 8 is the value of View.GONE, which tells me the literal is unclear on its own. replacePlaceholder turns the text into a String, replaces "???" with the code, assigns that to a final local called replaced, and returns it.

The fix is to use the named constant View.GONE in all eight calls and drop the explanatory half of the comment, since the name now explains itself. In replacePlaceholder I return the replace expression directly. I considered pulling the eight near-identical lines into a loop over an array of views. I'm not doing that here, because the goal is a like-for-like readability pass, and a loop would change the structure more than the task asks for. The same spirit applies in the other files I'm touching: Gravity.NO_GRAVITY replaces 0, plain int literals replace Integer.valueOf, and a redundant cast and a temporary PendingIntent local go away.

View.GONE is 8, so behaviour is identical. The one thing to check is that android.view.View is imported in this class. If it isn't, I need to add the import. There are no edge cases of note: blank detection is unchanged, and views with content are left as they are. A test would only need to confirm that a blank field ends up GONE and a filled one stays visible, and that "P15W???C01"-style text still resolves to the full code. It should pass before and after.